When a very small photo is zoomed far in, for example a 4x4 picture shown at 30 times its size, the mask eraser and the stamp stop working at their smallest radius. The eraser leaves the photo untouched, and picking a stamp source fails with a toast. At the smallest setting both tools should still affect at least one pixel of the photo, so users can do fine work on tiny or heavily enlarged images.

The tool radius is set in screen terms and is probably turned into photo-bitmap pixels by dividing by the photo's display scale. On a 4x4 photo shown at scale 30, the smallest seek-bar value then works out to a fraction of a pixel. That fraction likely rounds to zero, so the mask eraser's stroke paints nothing. The stamp's source pick probably hits a "region too small" or "nothing to pick" check and shows a toast instead of accepting the source. The fix belongs where the radius becomes bitmap pixels: clamp it to at least one pixel. Raising the seek bar's minimum instead would change the tools on normal photos and would still fail at a large enough zoom, so the clamp is the better choice.

The edge cases are the eraser stroke itself and the stamp pick. Both need the clamp, and any rounding near a pixel edge should still cover the pixel under the cursor. I should also check that a stamp pick which fails does not throw away a source that was picked earlier.

The test writes a 4x4 white PNG and adds it at scale 30. It selects the second mask eraser, sets its radius seek bar to 0, and traces a short stroke across the middle of the photo. After the request finishes, pixel (2,2) must have alpha below 255. It then switches to the stamp, sets the stamp radius to 0, taps the drag handle to pick a source, and asserts that no toast was shown.